BaseActivity now lives in the activities.common package, and its back-stack API has changed. The FastPass offer-set screen still refers to the old location and the old calls, so it no longer builds. It needs to compile again and keep its current behaviour: it reads the FastPass session from its host, and on a booking error it shows the error and closes itself.

FastPassOfferSetFragment imports BaseActivity from the old package. In its setup it casts the inherited baseActivity field to FastPassActivity to get the FastPassSession, and it calls the no-argument popBackStack() after showGenericErrorDialog. After the move, the fragment needs the new import. The cast through baseActivity is probably no longer valid for the field's declared type, so I cast getActivity() instead. It is the same host object, and it is already attached during setup. The cast of baseActivity to FastPassOfferSetActions can stay as it is. The no-argument pop probably no longer exists, so I call popBackStack(null, false). I expect that to pop just the top entry, but I still need to check that overload in the new BaseActivity.

The sibling FastPass fragments need the same edits, and their session setters should use getActivity() as well. A test should host the fragment in a FastPassActivity, check that the session is picked up, and check that a failed booking shows the error dialog and removes exactly this screen.